The relogin failure test covers two situations at once: a stored password the server rejects, and a server that can't be reached. That makes it longer and ties it to how the test server checks credentials. It should cover only the unreachable-server case, where the app stays on Login.

Today reloginThatFailsStaysOnLogin stores "changed" as the password and opens Login with the relogin extra. It asserts that Login stays on top, which depends on the test server refusing that password. Then it points Constants.URLPost at an address that can't be reached, switches the stored password to "secret", and opens Login again. The first half checks the server's credential handling more than the app. The other test files are dropping similar assertions that lean on server-side state, such as notifications, reads and ratings in the store.

I will store "secret" from the start and keep only the unreachable-server step. That also removes the extra pwd write inside the try. I keep the try/finally that restores Constants.URLPost, so later tests still reach the working service. What the test should pin down is that a relogin whose request fails ("0") leaves Login on top. The assertion after the finally probably already does that, but I still need to check it.